The old completion chat's view model no longer builds against the current chat list model and date helpers. It still refers to an `isMine` flag on chat messages, and it calls a day-truncation helper in a form that does not exist. It also cannot mix date headers into its list of messages. The screen and its suggestions should work again. Messages should appear newest first and grouped by day, with headers. Suggestions should be withheld while the newest message is the user's. This needs to run end to end in a test.

The message flow in OldChatVm sorts messages newest first and groups them by day. For each group it maps entities to chat message data. For every day except the first message's day, it appends a date header after that day's messages. Three things break here. First, `getDateWithoutTime` is called as an extension on a Long. The helper I have takes the time as a parameter and returns the start of that day in the default time zone. Second, `q` is inferred as a list of ChatMessageData, so a ChatHeaderItem can't be added to it. Third, the suggestions mapping checks `isMine`, but ChatMessageData now exposes `isUser`.

My fix is to call `getDateWithoutTime(...)` with the time as its argument in all three places. I also type `q` as `List<ChatItem>` and import ChatItem, so headers and messages share the sealed parent. The suggestions check switches to `isUser`. I'm not reshaping the grouping logic itself. The `?: 0L` fallbacks stay, and the first-day comparison stays. The header date falls back to `entry.key`, which is now a Date, so it still fits the `Date(it)` branch. The helper probably comes from TimeUtils. Whether its import is already present still needs a look.

A Robolectric test should drive the view model through the real repo against the stub AI server. It should send a message and wait for the assistant reply to reach SEND status. Then it should assert newest-first order: the echoed reply, then the user's text. Ideally it also checks that no suggestions are offered while the user's message is newest, and that a second day's messages get a header.